When the OSS token request fails, the upload client is dropped and later uploads do not recover. An upload without a client should report a failure and still complete, and the client setup should be retried, so uploads succeed again once the server is reachable and users are not left with silently broken uploads.

In the upload test, the plain-upload test builds an anonymous `OssFactory.OssUploadListener` inline and waits for "complete". I need that same sequence several times: one upload to trigger the failed token request, one to check how a client-less upload behaves, and repeated ones until recovery. So I'm pulling it into a private helper `upload(file)` that returns the recorded calls and the object key. The existing test then only destructures the result and keeps its assertions about call order, stored bytes and the removed local file.

For the new test, I point `api.baseUrl` at a port where nothing listens, so the token request fails and the client is dropped. The first upload only sets up that state. The second must produce exactly start, failure, complete. It must not hang, and it must not skip `onComplete`. After `startServer()`, which probably restores a reachable endpoint, setup should be retried. That retry may happen asynchronously, so I use `waitUntil` and call `upload` again on each poll until one reports "success", rather than asserting on a single attempt. The factory code still needs a look to make sure an upload without a client goes to `onFailure` and then `onComplete`, and that the next upload starts setup again.